The code-list screens, including SportsCodes, build on a base class named h_2 and drive the action bar through calls named q(), e(), l() and i(false). These names say nothing about what they do, which makes the screens hard to read and maintain. Each screen should instead extend the standard AndroidX AppCompat activity and use the standard action bar methods, so that hiding the bar at start-up, showing it again when the list appears, and turning off the home-as-up arrow are plain to see. What the screens do must not change.

SportsCodes extends h_2 and imports it from b.b.k. In onCreate it calls q() and, when that is non-null, calls e() on the returned b.b.k.a_2. Later, inside a Runnable posted through Handler.postDelayed, it calls q() twice more, calling l() on the first result and i(false) on the second, before the RecyclerView is handled. From how these are used, I read q() as the support action bar getter, e() as hide, l() as show and i(false) as turning off the home-as-up arrow. The other activities (PlayerCodes, AllCodes, UtilityCodes, AdultCodes and more) use the same pattern, so they all need the same treatment to stay consistent.

I am moving each class to androidx.appcompat.app.AppCompatActivity and typing the locals as androidx.appcompat.app.ActionBar. The calls become getSupportActionBar(), hide(), show() and setDisplayHomeAsUpEnabled(false). I am not adding a shared base class or helper for the hide/show sequence. The screens do not differ in order: here the action bar is touched before the list is shown, and in PlayerCodes the order is the same, though the comment says it is reversed. Keeping the edit mechanical keeps that order as it is. The multidex, RecyclerView, Lottie and ad imports do not change.

The null handling stays exactly as it is. In onCreate the outer check on getSupportActionBar() still guards the inner Intrinsics.throwNpe() branch. In the deferred Runnable there is still no outer guard, so a missing action bar still reaches throwNpe(). I am leaving that path alone. Comments that name q() need to be reworded to name getSupportActionBar(). A test should confirm that the action bar is hidden after onCreate, that after the delayed task runs it is showing with home-as-up disabled, and that the list still gets its adapter.